Two places work out where a downloaded comic image lives on disk, and each builds the path on its own: the chapter download task and the download manager's "is this chapter fully downloaded" check. They must always agree. Otherwise a finished chapter can be reported as incomplete, or the reverse. I want one shared definition of that location.

Right now ChapterTask.run joins MessageUtil.cfg_img_domain with image.getImage_url(), passes the result to FileUtil.getImageDownloadPath, and saves the image there. DownloadManager's completeness check separately does the same concatenation and path lookup, then tests whether the File exists. Both copies agree today, but if either one changes how the URL or path is formed, the checker would look in the wrong place. Every chapter would then look undownloaded, or be re-queued.

I'll add a static helper on ChapterTask that takes comic_id, chapter_id and a ComicImage and returns the download File. The task loop will use it. DownloadManager will call ChapterTask.downloadFile instead of building the path, so its MessageUtil and File imports can go. The task still needs the full URL to fetch the image, so it builds the URL inline for saveImageFromUrl. That repeats the concatenation, but it only feeds the network call, not the storage location. A test should confirm that an image saved by a ChapterTask makes DownloadManager's check report the chapter as complete.